The settings controller opens streams to the settings properties file for reading and for rewriting, and it never closes them. Each load and each save leaks a file handle. Writes may also not be fully flushed to disk. Both the read path and the write path should release the file promptly once they finish.

Right now the loader calls settings.load(Files.newInputStream(settingsFile)), and the comment above it even admits the stream is never closed. The save path calls existing.store(Files.newBufferedWriter(getSettingsFilePath()), "REVUI Settings") and also never closes the writer. Properties.store flushes the writer but does not close it, so the handle stays open until garbage collection. On a long-running server that slowly uses up descriptors. On some platforms it can also block later rewrites or deletes of the file.

I'll wrap each stream in try-with-resources, declaring an InputStream and a Writer, so they close even when load or store throws. The existing catch of IOException and rethrow as RuntimeException stays the same. An IOException raised on close is now covered by that catch too. I'll also update the comment so it says the stream is closed. A useful test saves a key, reads it back, and then deletes or rewrites the file, checking that no handle lingers and the stored value round-trips.